In the exchange history screen, the view method that reveals the selected-date text and the date picker button is called showProgress. The name suggests it shows a loading indicator, which misleads anyone reading the presenter or the fragment. It should be renamed so that its name matches what it does.

In ExchangeHistoryPresenter.onRangeSelected, each range first calls view?.showError(), which the comment says hides the date row. For range 3 (custom date), the presenter then calls view?.showProgress() and view?.openDatePicker() and returns, so loading waits for onDateSelected. In the fragment, showProgress only makes selectedDateText and datePickerButton visible. It never touches the progress bar, which is set to GONE nearby. The name describes something the method does not do.

I'm renaming it to showDateControls. That touches the ExchangeHistoryView interface, the override in ExchangeHistoryFragment, the call in the range 3 branch, and the comment that names it. Behaviour stays the same: same views, same call order, same early return. Any other implementers of ExchangeHistoryView or test fakes probably need the rename too, so that still needs a check across the project. A test should pin that selecting range 3 calls showDateControls and then openDatePicker, and that it does not load history.